The gauge page search handler refers to the Compose state types through the unclear aliases `Q0.Z0_2` and `Q0.b0_2`. Readers can't tell what the stored state field is or what the view-state cast means. The handler should use the real Compose runtime types, `State` and `MutableState`, so its signatures match the callers being renamed alongside it. Behaviour must not change.

Today `GaugePageSearchHandler` stores `state` typed as `b0_2` and takes the same type as the fourth constructor parameter. In `invoke`, kind 0 casts `viewState` to `Z0_2` before passing it to `AddGaugePageKt$AddGaugePage$3.populateLazyList`. The comments in the related logbook handler treat the `b0_2` cast as "needs a MutableState instance", and the related action dispatcher uses `Z0_2` where `State` belongs. From that I read `Z0_2` as the read-only Compose `State` and `b0_2` as `MutableState`. So I replace the imports with `androidx.compose.runtime.State` and `MutableState`, retype the field and constructor parameter to `MutableState`, and change the kind-0 cast to `State`. I leave the rest alone: the unusual parameter order (viewState before handler), the kind switch, and the default branch that hands `state` to `buildGaugeList`.

A type-only rename is lower risk than also restructuring the handler, for example splitting it into two classes per kind. The callers are being migrated at the same moment, so changing the shape as well would widen the work. Constructor call sites and the signatures of `populateLazyList` and `buildGaugeList` still need a check that they accept `MutableState` and `State`, because a mismatch would fail at compile time or show up as a ClassCastException. A test should build the handler with a real `MutableState` for both kinds and confirm that invoking each kind reaches the right target with the same arguments as before.